The full-screen replay test checks that the date and the small-screen button sit wholly on screen with its own private helper, which copies the "wholly visible" check the feeder panel test already has, minus that check's guard against a zero-height result. The two should share one check so they cannot drift apart, and a view with no height should not count as on screen.

In ReplayTest, onScreen(View) returns true when the view is shown, getGlobalVisibleRect fills a rect, and that rect's width and height match the view's. FeederPanelTest.whole(View, Rect) does the same and also requires seen.height() > 0, but it is private, so ReplayTest could not reach it and kept a near copy. The copy is weaker: a view laid out with zero height could pass the size match in onScreen, though getGlobalVisibleRect probably already returns false in that case. Either way, two copies of one rule will diverge.

Rather than add the height guard to onScreen, I make whole public and call it from ReplayTest with a throwaway Rect, then delete onScreen. Moving the helper into a shared utility class is another option, but the caller only needs visibility, so I leave whole where it is. The assertion messages stay the same, and the rest of the full-screen flow, tapping the date, waiting for the calendar dialog, then leaving full screen, is untouched. The test should still fail if either view is clipped, scrolled off, or has no size.